The chat screen has four rough edges. Pressing Back while the emoji/face panel is open marks it as closed, but the panel stays on screen and the toggle icon never resets. When the soft keyboard opens, the message list does not reliably scroll to the last message. A failed history query wipes out the messages already shown. Cancelling the camera still tries to send a picture. Back should close the face panel, the keyboard should reveal the newest message, errors should keep existing history, and only a photo the user actually took should be sent.

The Back handler in the key listener checks the window's softInputMode, then mIsFaceShow. When the face panel is showing it only clears mIsFaceShow and consumes the key. That leaves llFace visible and mFaceSwitchBtn still showing its other state, so the flag and the UI disagree, and the next toggle probably acts on the wrong state. I'll hide llFace and put the button image back to qzone_edit_face_drawable in that branch, keeping the flag reset and the consumed event as they are. The soft-input branch doesn't touch the panel, so I'll leave it alone.

In the layout listener, when the visible height falls below 0.8 of the decor height, the list is moved with setSelection(mMsgListView.getBottom()). getBottom is a pixel coordinate of the view, not an item position, so the jump depends on screen size and is really only clamped by chance. The last item is at getCount() - 1, so that is what I'll pass. With an empty list that gives -1; setSelection probably ignores it, but I'll check.

In the history loading catch block, chatList.clear() drops everything on screen when a single page fails, while indexStart keeps its value, so list and offset stop matching. Leaving the list alone and logging the stack trace keeps both in step. In onActivityResult for TAKE_PICTURE, photoUri is set before the camera launches, so a cancel still sends a file that may be empty or missing. I'll require RESULT_OK there. The gallery case already depends on data being present, so it stays as is. Tests should cover Back with the panel open, keyboard-triggered scrolling, a query that throws, and a cancelled camera.